The update screen code has picked up naming mistakes and small noise that make it harder to read. "Process" is used where "progress" is meant, as in the progress-ring setter and the download text helper. "Blow" is used where "below" is meant for the smaller text under the ring. Unzip counters carry meaningless "1" suffixes. HTTP status is compared against a bare 404, and there is a redundant cast on a view lookup. Please tidy these names and literals so the code says what it means. The app's behaviour on screen should not change.

Right now UpdateManager gets the progress ring with a findViewById call and casts the result to UpdateView. It then shows text and arc updates through SetText and SetProcess. The helper UpdateDownProcessText formats the byte counts as megabytes, using "%.2fM/%.2fM", and passes the fraction done to SetProcess. That fraction becomes degrees through fProcess * 360. The same helper serves two jobs: the HTTPS download loop and the later unzip loop. The unzip loop keeps its own counters, lSize1 and lTotalSize1. They are named that way only so they don't clash with lSize and lTotalSize from the download loop in the same method.

All of this works, but the names are wrong. "Process" is simply a misspelling of progress, and on the UpdateView side "Blow" stands for "below". A reader going through the unzip section can't tell from lSize1 whether it counts bytes downloaded or bytes extracted. The bare 404 in the response check is clear enough. Still, HttpsURLConnection.HTTP_NOT_FOUND states the intent and matches the standard constants.

I'm going to rename instead of adding aliases or deprecating the old names. UpdateView's setters are probably called only from this manager, though I should still search the project for any other callers of SetProcess, SetTextSizeBlow or UpdateDownProcessText before I commit to that. Keeping the old names alongside new ones would just keep the typo alive. In UpdateView I'll rename m_iProcess to m_iProgress, m_iTextSizeBlow to m_iTextSizeBelow, SetTextSizeBlow to SetTextSizeBelow, DrawTextBlow to DrawTextBelow and GetTextWidthBlow to GetTextWidthBelow. The parameter on SetTextSize and SetTextSizeBelow is called iWidth even though it is a text size, so it becomes iSize. In this file the unzip counters become lUnzipSize and lUnzipTotalSize, which makes their scope plain.

The cast on findViewById can go, because with generic findViewById the return type is inferred from the assignment. That depends on the compile SDK providing the generic signature, probably API 26 or later, and I should confirm that in the build config before I drop it. If the SDK is older, removing the cast will fail to compile. While I'm here I'll do a similar pass in AssetExtractor. I'll drop the temporary nResult local and return Long.parseLong directly, and rename the capitalised local ResData to resData. Neither changes behaviour.

Edge cases: the arithmetic stays the same. SetProgress still truncates fProgress * 360 to an int. UpdateDownProgressText still divides fSize by fTotalSize, so a zero total gives the same result it gives now. The condition lSize == lTotalSize || lTotalSize < 0 is untouched. The 404 branch fires on exactly the same code, because HTTP_NOT_FOUND is 404. The unzip counters are still summed from ze.getSize() and from the bytes read, so the displayed figures come out the same.

There isn't much new behaviour to test. The useful check is a regression one. SetProgress(0.5f) should store 180 degrees and SetProgress(1.0f) should store 360. UpdateDownProgressText should keep producing the same "%.2fM/%.2fM" string for known byte counts. A 404 response should still lead to the full-APK fallback, or to UPDATE_FAILED when m_bIsApk is already set. Above all, the project has to compile with every call site updated.